When I leave the chain control areas screen and come back, for example returning from the subscription screen, the list of areas shows duplicates because the fetched areas are appended again. Each time the screen comes back it should show exactly one entry per area.

The fetch callback in ChainControlAreasActivity builds a ChainControlArea for each returned hash and adds it to mAllChainControlAreas. It then appends all of mAllChainControlAreas to mChainControlAreas and notifies the adapter. The comment says a fetch happens on each start, so after a stop and restart both lists still hold the earlier results and grow with every return. The visible list then grows by the whole all-areas list on top of its own earlier entries when that list is copied into it. The fix is to clear both lists at the top of the success branch, before they are refilled. I clear inside the success branch so that on error the lists stay as they were, which is what the existing comment promises. The visible list still ignores the current search text, and I only reword that comment.

CHPAreasActivity has the same pattern with mAreaGroups and mAreaGroupsFlattened and needs the same clearing. A test should drive the activity through pause, stop, restart, start and resume, wait for the refetch, and assert that the row count matches the first load. The CHP test does this and checks for 8 rows. A matching chain control case would pin this file.